In MainScreenContent, the callbacks handed to ContentScreen have names like action4, action6 through action11. The only thing that tells them apart is the number each one passes to MainActivityAction. Anyone reading the call has to match each one to its parameter position and cast to work out which repository it supplies, or which event it signals. I want these locals to have names that say what each one is for, such as which repository it provides or which event it reports. The behaviour must stay exactly the same.

Right now each callback is built with remember(activity) around a MainActivityAction that takes the activity and an integer code: 4, 6, 7, 8, 9, 10 and 11. Each is then cast at the ContentScreen call site. The casts already show the intent. Code 4 is used as a () -> TraktRepository, and 6, 7, 8 and 9 supply the WatchHistory, Watchlist, LauncherContinueWatching and KidsContent repositories. Codes 10 and 11 are () -> Unit callbacks. By argument position, 10 sits right after continueWatchingRequest and 11 sits right after itemStates. The numbered names throw away all of that context, and exitApp and suspendAction already show the kind of naming I want.

I'm only renaming the locals. The repository suppliers become traktRepositoryProvider, watchHistoryRepositoryProvider, watchlistRepositoryProvider, launcherContinueWatchingRepositoryProvider and kidsContentRepositoryProvider. The two Unit callbacks become onLauncherContinueConsumed and onStartupComplete. I'm inferring those two from where they sit in the argument list, so I still want to check ContentScreen's parameter names to confirm what 10 and 11 mean. I could also change MainActivityAction itself to drop the integer dispatch, or add named lambdas, but that would touch code beyond this function. That carries real risk, because the code values have to keep matching whatever the activity does with them. Renaming the variables gives almost all the readability benefit for none of that risk.

Every remember key, integer code, cast and argument position stays the same, so recomposition stability and runtime behaviour are unchanged. These are local vals, so nothing outside the function has to change. Testing is mostly about proving nothing moved. It should still compile, and any existing UI test of startup completion and continue-watching consumption should pass unchanged. No new test is needed just for a rename.